Locally decrypting a stored value does not give back the original text, because the input string is handled as raw characters rather than as the encoded ciphertext it holds. Also, when the byte-level encryption step fails, callers should get a clear null back, not a misleading byte array.

In decryptLocal, the incoming string becomes bytes through `data.getBytes("UTF-8")` and then goes straight into the AES/CBC/NoPadding cipher. Ciphertext kept as a string is almost certainly in a text-safe encoding, probably Base64. The UTF-8 bytes of that text are not the ciphertext, so decryption gives garbage or fails on block length. I'll decode with `Base64.decode(data, Base64.NO_WRAP)` so the cipher sees the real bytes. NO_WRAP should match how the encrypting side produces its string, and I still need to check that. Malformed Base64 probably throws an IllegalArgumentException, and I need to confirm the surrounding catch handles it the way it handles other failures.

In the earlier method that copies `len` bytes from retBytes into resultBytes, the catch only prints the stack trace and then falls through to `return resultBytes`. That can hand back whatever resultBytes holds when the exception hits. Returning null inside the catch makes failure clear, so callers must now check for null. A test should cover the encrypt-then-decryptLocal round trip, invalid Base64 input, and the null result on failure.